If a TextField has focus and is made read-only and then editable again, disposing its Frame fails. The window's input context is left pointing at the field. Frames with such fields should dispose cleanly, and a regression test should guard this.

In LWTextComponentPeer, setEditable(true) on a read-only field calls setEditable(true) on the Swing text component and then reinstalls the DnD caret. Swing turns input methods back on for the orphan component as part of becoming editable. That orphan holds the peer's focus, so it becomes the client of the window's input context, and the window's dispose then fails. The fix is to call enableInputMethods(false) on the Swing component right after it is made editable again, with a comment explaining why. This follows the path that already exists and does not touch the input context from the dispose side. The read-only path probably needs no change, but I should check how input methods are set up when the orphan is first created.

The test in TextTest should place a TextField in a shown Frame and activate the frame through its VFramePeer. It then clicks the field so it has focus. On the EDT it toggles editable off and on and disposes the frame. The test passes if that dispose completes without an exception.